The examination approval list view model refreshes its list by casting its hosting fragment to one specific fragment class and reaching into that fragment's binding. This ties the view model to a single screen. Any other host, such as ExaminationApprovalItemFragment, fails the cast. The list should refresh correctly whichever fragment hosts it.

When data comes back, ExaminationApprovalViewModel casts mFragment to ExaminationApprovalFragment2. It then calls notifyDataSetChanged on mBinding.rcv.getAdapter(). If mFragment is any other fragment type, that cast throws a ClassCastException, and isRefreshing and isLoadingMore are never reset. ExaminationApprovalItemFragment, which this view model already imports, is a likely case. It also means the view model imports a view class only to reach into its binding. The view model already owns myAdapter, and ExaminationApprovalFragment2 sets that same myAdapter on rcv. Notifying myAdapter directly therefore refreshes the same list without knowing who the host is.

With that done, the import of ExaminationApprovalFragment2 goes unused and can be dropped. One thing still needs a look: every other host that builds this view model should also attach myAdapter to its RecyclerView. Otherwise the notification reaches an adapter no view is showing. A test should load data through a host that is not ExaminationApprovalFragment2 and check two things. The list updates without a crash, and both refreshing flags go back to false.